The network helper that every mail, notice, account and version request goes through exposes its fetch method under the misspelled name getRespons, in both its two-argument and its three-argument (HTTP method) forms. The typo spreads into every data class that calls it, which makes the API awkward to read and to search for, and it invites new code to copy the mistake. The method should be spelled correctly everywhere it is declared and called. Request behaviour, error handling and return values must stay exactly as they are.

NateMailOpenApiBase declares two overloads of getRespons. One takes a URL and parameters and always POSTs. The other also takes a method string and sends GET unless the method is "POST" in any case. Callers all follow the same pattern: they wrap the call in try/catch, set the network-exception flag on the Json holder when it throws, and leave the result null for parsing. In this class that happens in the GML list fetches and in the CSD, GCFDL, GCFL and GMSL calls. The only problem is the name.

I'm renaming both overloads to getResponse in place and updating every call site in the same change. I'm deliberately not leaving a deprecated getRespons alias that forwards to the new name. An alias would keep the typo alive and give people two names to choose between, and every caller sits in this project, so there is no outside code to protect. The signatures, the throws Exception clause and the bodies stay the same, so each catch block works exactly as it does now. The local variable respons in MailBoxDataDrawerLayer and MailContactData has the same misspelling, but it is local, so I'm leaving it for now to keep this change to the method rename alone.

The main risk is missing a caller, and the compiler will report one. Reflection or string-based lookups would not be caught that way, so I still need to grep for the old name across the project, including any test code. No behaviour changes, so a test only needs to confirm that the project builds and that one representative request still returns the same result, or null with the flag set when the network fails.